If one feed source fails to load, the whole public feed refresh dies and the other feeds never show up. Item selections also stick around after they are reverted or committed, so the same items get handled again later. Committing also saves items the user has since unsaved. A single broken feed should be logged and skipped, and each batch of selections should be handled exactly once.

In the feed pipeline, the flatMap that calls loadFeed for each FeedSource.FeedEntry lets its InterruptedException or ExecutionException escape. In Rx, that error ends the whole stream, so one bad source stops every later source from loading. I could add an error handler at the end of the chain, but that only changes how the stream ends; the other feeds would still be lost. So I'll catch the exception inside the per-entry function, report it with logError, and return Observable.empty(). The failing entry then adds nothing and the rest carry on. Catching Exception broadly also swallows an interrupt, which I accept here because the per-feed result is all that matters.

For selections, revertItemSelections marks every item in itemsByPosition as read and unsaved and refreshes the adapter, but its comment says the map is left unchanged. The commit loop calls saveItem for every entry, whatever its state. Because the map is never emptied, a later revert or commit runs over stale entries again. I'll clear itemsByPosition after both loops, update the comment, and have commit save only items where isSaved() is true. Tests should check that the map is empty after revert and after commit, that an unsaved entry is not passed to saveItem, and that a throwing loadFeed for one entry still lets the other entries through.